The security screen's confirmation dialog already calls `deleteBiometric` on its view model when the user taps Yes, but the view model has no such operation. The face-ID helper also expects a security view model type that does not exist yet. Confirming should delete the account on the server, show loading, and lead to the success dialog and logout, or to the error dialog.

The view model is currently called `OrderViewModel`, and it keeps `repository` private. `setBiometryEnabled` launches `setFaceIdState`. The helper in the other file is now `setFaceIdStateCoroutine`, written as an extension on `SecurityViewModel`, and it reads `repository`, `uiState` and `events` from outside the class. So I rename the class to `SecurityViewModel` and drop `private` on `repository` so the extension can reach it. `uiState` and `events` probably need the same visibility, which still needs a check. Renaming every reference to `OrderViewModel` across the project is a larger change. Instead I leave a `typealias OrderViewModel` so existing users keep compiling.

`deleteBiometric` is a suspend function rather than launching its own coroutine, because the click listener already launches it in `viewModelScope`. It calls `setLoading(show = true, changeUI = false)` and then `repository.deleteAccount()`. It must call `setIdle()` on both success and failure so loading never sticks. Success emits `SecurityAction.ShowProgress` and failure emits `ShowSnackbar`. Tests should pin down exactly that event per outcome and that idle is restored in both cases.